The online group activity still fetches its material resource list through the older async HTTP helper in the net package. The rest of the library is moving to the HTTP client in the http package. This screen should use that client too, so there is one request path to maintain and behave the same everywhere.

In OnlineGroupActivity, the material list comes from SquareUtils.getMaterialUrl(). The call goes through AsyncHttpRequest.asyncRequest with an AsyncHttpRequest.RequestListener. The onSuccess(String) handler stores and refreshes only when the result is non-empty. I want to switch to HttpRequest.asyncGet with an HttpRequest.Callback and keep the handler bodies as they are. I am not wrapping the old class or keeping both, because that would leave two request paths. The import changes from org.aurona.lib.net.AsyncHttpRequest to org.aurona.lib.http.HttpRequest.

I still need to confirm that HttpRequest.Callback has onSuccess(String) and a matching failure method, because the override annotations have to compile against it. I also need to check that it delivers its callbacks on the same thread as the old listener, since the handler refreshes the UI. Other callers of AsyncHttpRequest probably move at the same time and need the same check. A test should check three things: a non-empty response updates the list, an empty one leaves it alone, and a failure still reaches the failure handler.